The dependency wiring for the app component is hard to read because several provider factories and one module are named after things they do not provide. The analytics tracker comes from a factory named for a local store, the image prefetcher from one named for a network monitor, the Facebook callback manager from one named for the SDK, the chat store from one named for a repository, and the activity callbacks (a HockeyAppManager) from a "chat" module and service factory. Every class, module method and builder field should be named for what it actually produces, with no change in behaviour, so the graph can be maintained safely.

Right now the component's initialisation builds each singleton provider by wrapping a factory in DoubleCheck.provider, but the factory names disagree with the fields they fill. analyticsTrackerProvider is built from LocalStoreFactory, imagePrefetcherProvider from NetworkMonitorFactory, callbackManagerProvider from FacebookSdkFactory, chatStoreProvider from ChatRepositoryFactory, and activityCallbacksProvider from ChatServiceFactory over builder.chatModule. The module methods behind them have the same problem: provideLocalStore returns an AnalyticsTracker, provideNetworkMonitor an ImagePrefetcher, provideFacebookSdk a CallbackManager, and ChatModule.provideChatService returns a new HockeyAppManager typed as ActivityCallbacks. Nothing is broken at runtime, but anyone reading the component would look for chat or networking code that does not exist.

The fix is a straight rename, carried all the way through. Each factory takes the name of its product type, and the module methods it calls are renamed to match, for example provideAnalyticsTracker, provideImagePrefetcher and provideCallbackManager. ChatModule becomes a module named for activity callbacks, and its method is renamed the same way. In the chat store factory I also rename the dataProvider parameter and field to databaseProvider so it matches the databaseProvider the component passes in. I could leave the class names alone and only add comments, but the names themselves are the problem, and comments would drift out of date. Pointing the existing provider fields at differently named factories is the smallest edit that keeps the wiring order and the signatures the same.

Behaviour has to stay exactly as it is. Every factory still builds a new instance on each call and rejects null through Preconditions.checkNotNull, and DoubleCheck still wraps each one. So the component continues to hand out one AnalyticsTracker, ImagePrefetcher, CallbackManager, ChatStore and ActivityCallbacks for its lifetime. The arguments do not change: the application provider still goes to the tracker, the context provider to the prefetcher, and the database and preferences providers, in that order, to the chat store.

In the Builder, the chatModule field and the null check that creates a default ChatModule need to move to the renamed module type, while appModule and facebookModule keep their defaults. I still need to check whether the Builder has a public setter that takes a ChatModule. If it does, it must be renamed as well, and any tests or application code that pass a custom module through it have to be updated. The AppModule and FacebookModule method renames touch any subclasses or test overrides of those modules. Those are probably test doubles, and I need to find them all, because an override that keeps the old method name would compile as a new method and quietly stop taking effect.

Several other files move in step with this one: the renamed factory classes, the renamed module, and the module methods in AppModule and FacebookModule. The old ChatServiceFactory probably goes away once its replacement exists, and the import list here has to lose the stale names and pick up the new ones. I should search the project for any remaining references to the old class and method names, including reflection or ProGuard rules, though those seem unlikely.

A test should build the component with default modules and check that each affected accessor returns a non-null object of the expected type. It should also check that the activity callbacks are a HockeyAppManager, and that two reads of the same provider return the same instance, which proves the DoubleCheck scoping survived the rename. If tests inject a custom module through the Builder, one of them should confirm the renamed setter still routes that module into the graph.